In the bind-phone dialog, the field that holds the current user's information is named bindPhoneModel, but its type is UserInfo and it is set from the account manager's current user. The name suggests some bind-phone-specific model, which misleads anyone reading the confirm-mode code. Rename it so it says what it holds, with no change in behaviour.

The dialog keeps a private UserInfo field called bindPhoneModel. onCreate fills it once from UserAccountManager.getInstance().getUserInfo(). updateVerifyCodeView reads its phone in MODIFY_BIND_PHONE_CONFIRM mode to pre-fill the verify-code view, which then requests a LOGIN-type code. The name hides that this is simply the current user. The comment above updateVerifyCodeView names the field too, so it has to change with it or it will point at a name that no longer exists. The field is private, so the rename is local to this class. The usages I know of are the declaration, the onCreate assignment, the confirm-mode read and that comment. I'll still search the class for anything else, such as reflection or string references, though probably there are none.

I'm choosing userInfo over something like currentUser because it matches the type and the existing "当前用户信息" comment on the field. This is a pure rename. It should not touch the known ordering constraint: confirm mode needs onCreate to have set the field first. The same kind of naming cleanup is going into other classes alongside this (FileUtils, PayPresenter). No new test is needed. Existing behaviour, where confirm mode pre-fills the bound phone and the other modes clear it, should simply still pass, and the build compiling confirms no reference was missed.